The sign-up entry tests never cover a phone number that belongs to an account with no password. In that case the user should be sent a verification code and shown the code check screen, provided the host app has Libverify. Without a test, a regression in this path would go unnoticed.

The entry test class already checks that a known account with a password reaches the password screen. It also checks that bad or empty logins produce errors. What it misses is a phone-only account with no password, which should lead to a code being issued and the "VALIDATE" fragment being opened. That branch probably depends on `AuthLibBridge.libverifyControllerProvider` being set, because a host without Libverify would take some other route. So in the test I set a minimal `LibverifyControllerProvider` whose `createAuthFlow` just returns the verification key. A fake is enough here, since I only need the flow to open and don't need a real verification.

The provider is global state. I reset it to null in a `finally` block so that other tests keep seeing a host without Libverify. I add the user "Yan Bell" with phone 79005553311 and enter the number formatted as "+7 900 555-33-11". That formatting also checks that the number is normalized before lookup. The test should assert two things: the "VALIDATE" fragment is present, and `server.lastCode` holds a code for that normalized number.